The conversation list's context menu and delete action tell room conversations from one-to-one chats by calling `isRead()` on the message. Contact detail lookup goes through `getAttachmentInfo()`. These names say nothing about what the calls actually do. Anyone reading the code has to decode them with comments like "items where isRead() is true are removed through DeleteRoomTask," and such comments are easy to misread as being about read state. Please give these message-model methods names that describe their meaning, and update every caller. Menus, calling, contact details and deletion must behave exactly as they do today.

In the chat-list context menu of MainPager, the "show contact detail" and call entries are added only when `!msg.isRead()`. The call handler applies the same guard. The delete handler sends items with `isRead()` true to `DeleteRoomTask` on the thread pool. For the others it calls `MessageStore.deleteMessagesForJid` directly. In the model, `ChatMessage.isRead()` returns false and `ChatMessage2.isRead()` returns true, so the flag is really "this is a room conversation." `getAttachmentInfo()` returns the correspondent's `ContactRecord` from `ContactStore`. It has nothing to do with attachments. Likewise, `isFileAttached()` returns whether `deliveryState2` is DELIVERED in ChatMessage and always true in ChatMessage2, so it is a delivery check.

The cause is just misleading names on the abstract `ChatMessage3` API. I'll rename `isRead` to `isGroupMessage`, `getAttachmentInfo` to `getContactRecord`, and `isFileAttached` to `isDelivered` in the base class and both subclasses. The return values stay as they are. One alternative is to leave the names alone and explain them with more comments, which the code already does. That approach is what has made the code hard to follow. Another is to test `instanceof ChatMessage2` in callers, but that would scatter knowledge of concrete types. A polymorphic predicate with an honest name keeps the dispatch where it is. I'll also reword the nearby comments, for example "Room items go to DeleteRoomTask," so they no longer talk about read state.

Because these are abstract methods, every override and call site has to move at once, or the build fails. That covers MessageOverviewAdapter, MessagesFragment, the two notification tasks, XmppManager, ChatMessageStore's search, and XmppStanzaListener. A project-wide search should catch anything else, including callers of the old delivery method. Some comments elsewhere, such as "Read-flagged items" in MessagesFragment, are probably still stale and need a look. Tests should pin down that `ChatMessage` reports `isGroupMessage()` false and `ChatMessage2` reports true. They should also check that `isDelivered()` follows the delivery state. Finally, they should check that deleting a room entry still routes through `DeleteRoomTask`, while deleting a one-to-one entry clears messages for its JID.